On the M-Gen payment method sheet, the selection logic that expands a payment method into its provider list doesn't work against the sheet as it stands. It should show that method's providers and preselect the flagged one, so users can pick a provider before paying.

Right now the selection function reads `receiver.providerAdapter.value` and casts it to `PaymentProviderAdapter` so it can call `submitProviders`. That reaches into a lazy delegate on the fragment, and the fragment doesn't keep its state private: its adapters and selection fields are plain public members. It also imports `getPaymentMethodIconRes` from `utils`, while the fragment takes it from `common`. Both need to line up with how the fragment exposes itself.

Instead of casting, I'll go through an accessor on the fragment, in the same style as `binding()` and `paymentAdapter()`. I'll push the list through a common `setItems` entry point, like the one `SavedCardAdapter` is getting, so this function never needs the concrete adapter type. The provider adapter probably needs the same method, and the fragment needs a `providerAdapter()` accessor; both still need a look. The empty-list guard and the nullable `firstOrNull` pick stay as they are. A test should check that picking a method with providers hands exactly that list to the provider adapter and sets `selectedPayment` from the flagged provider. It should also check that an empty list leaves the adapter untouched.